The text field control works, but its code is hard to follow. Locals in the drawing, scrolling, writing and deleting routines have names that say nothing or are wrong: a value called a selection start actually holds the selection end, a boolean called "how much" really means "deleting backward", and the private helper that fills the highlighted selection is named as if it drew a vertical cursor. The public getter for the selected text is spelled with a lowercase "t". I want these names to describe what they hold, and the getter spelled `getSelectedText`, with no change in behaviour.

The drawing method now works on a handful of locals whose names hide what they are. `colorTmp` is just the text colour picked from `isEnabled`. `textTmp` is the part of `text` that starts at `lineScrollOffset` and is trimmed to `bounds.getWidth()` by the font renderer, so it is the visible text. `colorCursor` is `cursorPosition - lineScrollOffset`, the cursor's index inside that visible text. The worst one is `selectionStart`: it is computed as `selectionEnd - lineScrollOffset`, so it is the selection end in visible coordinates, not a start. `isValidCursorStart` tells whether that cursor index falls between 0 and the visible length, `cursorStatus` tells whether the blinking cursor is drawn, and `dataW` is the text before the cursor. `widthEnd` is the x pixel where the selection ends.

Renaming these to match their roles (colour, visible text, visible cursor, visible selection end, cursor in view, cursor shown, text before the cursor, selection end x) makes the existing comments read correctly. One comment already says "both positions are relative to the visible slice", and that only makes sense once the names say so too. The private `drawCursorVertical` fills the rectangle between the cursor and the selection end, so `drawSelectionBox` is the honest name. I also have to change the comment that refers to it by the old name.

The same applies elsewhere. In `setSelectionPos`, `s1` becomes the visible text and `i` becomes the index just past the last visible character, and the worked example in the comment has to use the new name. In `writeText`, the parameter `text1` is too close to the field `text`, `textTmp` is the filtered input, and `newRight` is really how many characters were inserted. In the delete routine, `howMuch` is `count < 0`, which means deleting backward. In `keyTyped`, `t` and `key` become `typedChar` and `keyCode`. The word-skipping code has an empty-bodied `for` loop that advances `result` past spaces. I will write it as a `while` loop with the same condition and increment, so it reads as a loop that moves forward.

`getSelectedtext` is public, so renaming it to `getSelectedText` could break callers in other classes. Inside this class it is only called from the copy and cut cases in `keyTyped`, and I will update both. I still need to search the project for other callers before I settle on a plain rename. If outside code does use it, I would keep a deprecated alias for a while instead of breaking them.

This is meant to be purely mechanical, so every expression has to keep its exact form. That covers the `cursorCounter / 6 % 2 == 0` blink test, the clamp of the visible selection end to the visible length, the right-or-left edge pinning when the cursor is out of view, the `--afterTextX` adjustment, the `Math.max(0, space)` truncation, and `moveCursorBy((begin - selectionEnd) + insertedLength)`. I have to be careful that the new local `visibleText` in the drawing method does not shadow anything, and that the `input` parameter of `writeText` stays clearly distinct from the `text` field. Before, only the trailing "1" in `text1` told the two apart.

Tests should show that nothing changed. `getSelectedText` should return the same substring no matter which of cursor or selection end comes first. `writeText` should cut input that is longer than the room left and put the cursor just after the inserted text. Deleting backward should move the cursor, clamped at 0, and deleting forward should not move it. Word jumps with skipping enabled should step over runs of spaces. Ctrl-A, copy, paste and cut should behave as before.